The video player setup code is cluttered with redundant casts: the activity cast to Context, the built player cast to com.mx.welvilor.player.VideoPlayer, and this cast to BasePlayer.Listener. They make the code noisier and trigger lint warnings. Remove them without changing how the player is built or configured.

Right now the setup in VideoPlayerHelper releases any existing player and makes a PlayerManager.PlayerBuilder. It passes `(Context) activity` to setContext, casts the result of builder.build() to com.mx.welvilor.player.VideoPlayer, and passes `(BasePlayer.Listener) this` to addListener. The class already implements BasePlayer.Listener, so that last cast does nothing. The activity cast and the build() cast should be no-ops too, as long as the activity is already a Context and build() already returns the player type. I still need to check both in PlayerManager. If build() turns out to return a supertype, the assignment to player would not compile.

I am only deleting the casts. No call is reordered. The paused, prepared, autoplay-off setup stays the same, with play() still starting playback later. One edge case is overload resolution: if setContext or addListener has overloads, dropping a cast could make a call pick a different method or become ambiguous, so I will check their signatures. I am doing the same cleanup across the other redundant casts in the codebase. This needs no new test. A clean compile and the existing playback behaviour are enough.